Downloading a TSL over HTTP fails in two ways. If the server sends the body chunked, with no Content-Length, and no bytes have arrived yet when we check, nothing is saved and the list is never imported. If a download breaks partway, for example on a truncated gzip body, a partial file is left under the cache name and could later be taken as a valid cached copy. Chunked responses should download normally, and a failed download should leave no cache file behind, so the cache only ever holds complete lists.

Today the download branch runs only if `uc.getContentLength() > 0` or `is.available() > 0`, together with the freshness check on `localLastModified` and `remoteLastModified_`. A chunked response has no length, so `getContentLength()` gives nothing positive. `available()` only counts bytes already buffered, so a server that sends headers and then pauses makes both tests false and the body is skipped. I will also accept a `Transfer-Encoding` header equal to "chunked", ignoring case, as proof that a body is coming. I keep the other two tests, so a response that really has no body still writes nothing. I could drop the body check altogether, but then an empty response would overwrite the cache with an empty file.

The second problem is that a `FileOutputStream` is opened directly on `eventualTargetFile` and the read loop writes into it. If `is.read` throws partway, for instance from a gzip stream cut off after its header, the file stays under its final name, truncated, and the stream is not even closed. Deleting the target after a failure would not help, because the name may already hold a good earlier copy. Instead I write to a temp file made with `File.createTempFile` in `targetFile.getParentFile()`, the same directory, so the rename stays on one filesystem. Only after the loop finishes and the stream closes do I `Files.move` it onto `eventualTargetFile` with `REPLACE_EXISTING`. A `finally` block closes the stream again, which does nothing if it is already closed, and deletes the part file. After a successful move that delete simply returns false. The code that sets the modification time afterwards should only run once the move has succeeded, which it does because an exception skips it.

The tests use a local HTTP server. One endpoint sends chunked headers, sleeps, then writes the TSL, and the test checks that `getInputStream` returns exactly those bytes. Another sends only a gzip header with gzip encoding. The test expects a `TSLIOException`, which should come from the existing error wrapping, though I still need to confirm that, and then counts the entries in that host/path cache directory to check that no partial or `.part` file is left.